The launcher can only click, type, go back, wait, and answer the biometric prompt. It cannot drive the app's document pickers, camera, notifications, backgrounding, restarts or background work. It also does not show what the app sends out, so those flows cannot be tried or tested from the command line.

Today Start parses --secure, --action, --data and --extra. It passes them to the Robolectric run as system properties, because StartRun runs in another context. The usage comment lists only click, type, back, wait and auth steps. I want new steps: pick with one or more paths, camera with a file, notification with text, background with seconds, restart with optional key=value pairs, and work. I also want a --camera option that gives a photo for the camera to return from the start of the run, not only inside a step. Following the existing pattern, --camera sets a system property, renteto.camera.

I store the absolute path because the Robolectric side may resolve relative paths against another working directory. The new steps themselves travel as step strings and are handled in StartRun. There the run also prints what the app asks for, such as the REQUEST_PERMISSIONS request that now shows after the start. Tests should pin that the start output includes that request line. They should also check that pick: on a folder of a paired company's encrypted file lists the company after OPEN_DOCUMENT_TREE.